On the payment type list screen, the smooth payment row re-creates the smooth payment account whenever it is rebound. A stored, valid social security number is put back into the field on bind, and that alone triggers account creation again. Only typing by the user should do that. The screen has two more problems. The bottom navigation can reappear after the user leaves and comes back to the screen. The third-party payment update collection is tied to the fragment's own lifecycle rather than its view, so it can outlive the view it refreshes.

In the smooth payment view holder, the SSN text watcher writes the text into item.socialSecurityNumber, and then calls createSmoothPaymentAccount whenever validator.validate() passes. In bind, a stored socialSecurityNumber is restored with setText. That fires the same watcher, so every bind with a valid stored number sends another account-creation call. Scrolling or any update that re-applies setSelectedPosition causes this. I'll guard the watcher with a simple isBinding flag on the holder. I set it before setText and clear it right after. setText calls listeners synchronously, so the flag covers exactly that callback. I keep the assignment to item.socialSecurityNumber outside the guard, so the model still mirrors the field during bind. Removing the watcher and adding it back around setText would also work, but doOnTextChanged returns a watcher I'd have to store and manage, and the flag is smaller. Typing by the user still triggers creation exactly as before.

The collection of thirdPartyPaymentUpdateListener is started with the fragment's lifecycleScope in the same setup code that hides the bottom navigation. When the view is destroyed and recreated, for example on back-stack navigation, a new collector starts while the old one is still alive. The old one then calls setSelectedPosition against a stale view. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. That setup code also hides the bottom navigation, but probably only once per view, and onPause likely shows it again. So I'll add an onResume override that hides it again each time the fragment becomes visible.

Tests should check three things. Binding a holder whose item already holds a valid SSN must not call createSmoothPaymentAccount. Typing a valid SSN must call it once. And after a pause and resume, the bottom navigation must stay hidden.